After signing in from a login screen and coming back to the user menu, the header does not update to show the signed-in account. The menu should show the new user's info as soon as it is visible again, like the home news screen does. The menu also has to build against DensityUtil's new package.

Right now onResume in UserMenuFragment only calls refreshSubFirst, so the header is never reloaded when the user returns from a login screen. The comment says a login screen sets a one-shot flag, UserAccountModel.loggedIn, and HomeNewsFragment follows the same pattern. So in onResume I check that flag, call refreshUserInfo, and clear it. That way the header reloads once after a login, not on every resume. I prefer this to reloading on every resume, which repeats work for nothing. I also prefer it to onActivityResult, because the login screen can probably be opened from places other than this fragment.

One edge case needs a look. If HomeNewsFragment reads and clears the same static flag, whichever screen resumes first consumes it, and the other screen may stay stale. DensityUtil now lives in platform.utils, so the import has to change. Its converter is dip2px, so any calls here need checking too. A test should set the flag, resume the fragment, and check that refreshUserInfo runs and the flag is cleared. A second resume must not reload the header.